The shared test base makes every media source play for half a second for every test, though only the video player test needs it. That global setup hides what each test depends on. The fake media behaviour should be set up only where it is used.

Right now the AppTest base setup registers StatFs stats and calls ShadowMediaPlayer.setMediaInfoProvider so that any source reports a 500 ms duration. Every subclass inherits this, even tests that never touch a MediaPlayer. That makes the dependency invisible: a reader of the videoPlays test in MainTest cannot tell why playback works. I'd rather keep the shared setup to what the app itself needs everywhere, like the StatFs stats the download cache checks.

So I drop the provider call and its import from the base. I move it into videoPlays, before it starts VideoPlayActivity, with the comment explaining the half-second playback. AppTour sets the same provider in its own setup, so I remove it there too. Other tests or tour steps may still reach a MediaPlayer and now get no media info; that needs a check. videoPlays should still pass, downloading the file and playing it on the surface.